On the manage-location screen, each empty/loading state still calls show on the loading dialog even when one already exists. The same dialog instance gets shown again and again. The loading indicator should appear once per new dialog, not be re-shown on every repeated loading event.

In ManageLocationObserver, the EmptyEvent branch creates a LoadingDialogFragment only when fragment.loadingDialog is null. It then calls show with the "LoadingDialogFragment" tag unconditionally. So a dialog that is already on screen gets show called again whenever another EmptyEvent arrives, which probably adds a second transaction for the same fragment instance. The fix is to move the show call inside the null check, so only a freshly created dialog is shown. I'm keeping the existing reuse of fragment.loadingDialog rather than dismissing and recreating the dialog each time. The comment is updated to match.

One edge case: if the dialog gets dismissed elsewhere while fragment.loadingDialog stays non-null, a later EmptyEvent won't show anything. Whatever dismisses the dialog probably has to clear that field, and that needs a look. The same EmptyEvent handling in FragmentStateObserver gets the matching change. A test should send two EmptyEvents in a row and check that show runs once.